Across the app, view lookups are still written with explicit casts such as `(ImageView) view.findViewById(...)`. Lint flags each one as a redundant cast, and the noise makes the view setup harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `MyFragment.onCreateView`, `mAvatar`, `mName` and `mVipState` are assigned by casting the result of `view.findViewById` to `ImageView` and `TextView`. Since the platform's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. The other lookups in the method are only passed to `setMyBarHeight` or call `setOnClickListener` on a plain `View`, so they have no cast and stay as they are.

Adding a view-binding layer would be a larger change than this cleanup needs. The same cast pattern appears in `SetupActivity`, `ImageAddLogoHandlerActivity`, `RechargeActivity`, `ColorListAdapter` and elsewhere, so I'll sweep those too. Inference only works when there is a typed target. A chained call to a subclass method on the result would still need a cast, but none of these lookups are chained. The build compiling and the screens inflating as before is enough of a check here.